Several shell tests go through the same steps after a failed APK download. They press retry in the failure dialog, check that the dialog closes, wait for the installer activity, and check that it is a view intent. The tests covering home jobs, settings feedback and update jobs each spell out this sequence by hand. That is noisy and easy to let drift apart. I want these tests to share one definition of "retry the download" and "the installer was launched for this file", so each test states only what is specific to it.

Right now HomeJobsTest keeps a reference to latestDialog(), clicks R.id.dialog_text2 (the 重试 button), and asserts that the old dialog is no longer showing. It then polls lastStartedActivity() into a one-element Intent array through waitFor, asserts ACTION_VIEW, and compares getDataString() with the expected file URI. SettingsFeedbackTest has an almost identical block. UpdateJobsTest has the retry part inline and the installer part inside its private assertInstallerStarted. The expected paths differ between tests, but nothing else does.

I'll move both steps into ShellSupport, next to clickInDialog and lastStartedActivity, which already live there. retryDownload captures the dialog, clicks retry, and asserts that the dialog closed. awaitInstaller waits for a started activity, asserts the VIEW action, and returns the data string, so each caller asserts its own path. I return the string rather than take the expected path as a parameter. That keeps the path comparison visible in the test and lets callers do other checks next to it. ShellSupport then needs static imports of assertEquals and assertFalse, plus the app's R class for the button id.

In the three tests I replace the blocks with these calls. In HomeJobsTest I drop the now-unused Dialog import and the latestDialog static import. In SettingsFeedbackTest and UpdateJobsTest latestDialog is probably still used elsewhere, so that import stays there, and only the Dialog import goes. The imports of clickInDialog and lastStartedActivity stay for now and may turn out unused, which is worth a look. Behaviour must not change: every assertion that was there before still runs, including the dialog-closed check and the ACTION_VIEW check. The tests still pin down the byte contents of the APK and the request counts.